The minimum barcode length of 6 is hard-coded separately in several places: the Lavinet and Pylon managers, the barcode validator and the string helpers. Other fixed defaults such as ports, buffer sizes and timeouts are scattered the same way. Each value should be defined once, so a change to it applies everywhere and the checks cannot drift apart.

Today LavinetManager refuses any barcode with `barcode.length < 6` and logs "Barcode too short for Lavinet". Pylon does the same, and so do BarcodeValidator and the isValidBarcodeLength/isTooShortForBarcode helpers, each with its own literal 6. The helpers' comments already warn that the two checks must stay complementary, and the validator notes that its minimum must match the requiredLength it reports. So if someone edits one copy and not the others, a barcode can pass validation and still be rejected by the Lavinet send path.

I'll put the minimum into a shared AppDefaults object in core and have LavinetManager compare against that. The other sites will use it too, along with the port, buffer size, debounce delay and database name. Behaviour has to stay identical, with the same comparison and the same messages. A test should confirm that a 5-character barcode still fails with "Barcode too short" and that a 6-character one gets past the length check.